The Samsung health-metrics reader no longer lines up with the shared health API. It still refers to an old permission type and to old field names on the sleep, stage and metric-sample models (record id, sleep score, data-source info, stage, activity, max heart rate). It also routes sleep reads through standalone helper objects instead of reading from the data source directly. The module doesn't build as a result. I want the reader to use the current API names while returning exactly what it returns today: the same sleep samples, active calories and max heart rates for the same window, mode, zone and permissions.

Today the reader builds a HealthMetricSamples from three permission-gated branches. Sleep is read only if SLEEP is granted. FULL mode goes through source.readChunked with a ReadSleepPointsCoroutine. CHANGES mode goes through a bare readAll with a ReadSleepChangesCoroutine. Each point then becomes a SleepSample with sessions and stages. The activity branch widens the range to whole local days and pages through ActiveCaloriesReader. The heart-rate branch returns empty when the range is empty or inverted, and otherwise pages through MaxHeartRateReader by local date.

The breakage is all naming and wiring. The permission enum is now Permission, and the sleep model fields are uid, score, source and type. The result fields are activeCalories and maxHeartRates. The data-source mapping is called on the source with the point as its argument, as the runs reader already does. The neighbouring files show the same move: the runs code calls SamsungPageReader.readAll with a cursor lambda, and PlatformStatus now takes availability.

I'll import Permission under the alias Permission2 so the three gate checks stay as they are. The other option is to rename every use, which touches more lines for no change in behaviour. The availability code does the same thing with a DataPermission alias. For sleep, I'll replace the helper objects with lambdas that call source.readSleepPoints(sub) and source.readSleepChanges(cursor, range). This keeps the reader in the same shape as the runs reader. I still need to check that the source really exposes those two methods with those parameter orders, and that the standalone helper classes can go. Every paging call will be qualified as SamsungPageReader.readAll, so nothing depends on a loose top-level readAll.

Some behaviour must not move. A missing endTime still falls back to start, giving a zero-length sample whose duration fallback is zero. Sessions still default to empty via orEmpty, and unknown stage values still map to UNDEFINED. The day-widening rule for the calories window stays the same: an end at 13:30 rounds to the next midnight. The heart-rate empty-range guard stays too. The ActiveCaloriesReader and MaxHeartRateReader read references keep their constructor arguments. Other callers of HealthMetricSamples and SleepSample probably need the same renames, so they need a look.

Tests should pin down several things. Each metric missing from the permission set yields an empty list under the new field name. FULL and CHANGES both produce a SleepSample whose uid, score, duration fallback and source come from the point. A point without endTime gives a zero duration. Stage values map correctly, with an unlisted value giving UNDEFINED. The heart-rate list is empty when the range end is not after its start. The calories window covers whole local days in the supplied zone.